Two actions in the purchase-area click handler need to move onto the current settings and sticker-preview APIs. When the long-press duration dialog is confirmed, the chosen timeout should be stored through the settings view model rather than written straight into the settings object, so any screen observing that setting sees the change. When a sticker is sent from the preview, upload progress should reach the preview controller as an explicit sending state carrying the percentage. The analytics endpoint should also come from the panel's current preview. The timeout formula, null handling and dismiss order stay as they are.

Today the long-press branch computes the timeout as the step (or 1 when the step is zero or less) times progress plus the minimum. It writes that value with getSettings().putInt under "longpress_timeout" and then dismisses the dialog. Writing to the raw settings probably skips whatever the settings view model tracks, so observers may not refresh. I'll keep the formula and the store-then-dismiss order, and only route the write through getSettingsViewModel(). The comment's example (step 50, progress 4, minimum 100 gives 300) still holds.

In the sticker branch, the progress callback passed to MediaSender.Config is new IndexedAction(2, stickerPreviewController). That is an opaque callback that picks its behaviour by an integer index. Nothing at the call site says what index 2 does. The other call sites being reworked, such as the install-referrer error handler and the subscription-cancel handlers, are moving from index-selected handler classes to inline Function0/Function1 lambdas. I'll follow the same pattern here. The lambda casts the incoming value to Integer, dispatches StickerState.Sending with it to the controller, and returns Unit. That makes the progress path readable and ties it to the controller's state model. It also avoids adding another numbered branch. I still need to check that the sender always passes a non-null Integer. If Sending takes a primitive, a null value would fail on unboxing.

The analytics endpoint now comes from panelController.currentPreview, typed as stickers.config.DownloadConfig, in place of currentSource. The null check stays, so with no current preview the endpoint is recorded as null. I need to confirm that DownloadConfig exposes getAnalyticsEndpoint with the same meaning. I also need to confirm that currentPreview is set in the places where currentSource used to be set. The callbacks.IndexedAction import goes away and StickerState comes in.

Tests should cover several cases. Confirming the dialog should store the computed value through the view model, including step 0 and a negative step both treated as 1, and then dismiss the dialog. A progress report of some percent should dispatch a Sending state with that same percent to the preview controller. A null preview should yield a null analytics_endpoint while the other map entries stay unchanged.